Syncing of recently played long-audio items has three problems. Building a recent-play record crashes with a null pointer when no current song info is available. A user whose id has no entry yet in the locally stored version map is never treated as changed, so their remote history is never fetched. And a failure while uploading report batches propagates as an error instead of being logged and absorbed. Syncing should tolerate a missing song, fetch for first-time users, and not break callers when upload fails.

When the recent-play record is built, the code compares currentSongInfo.getSongId() with curKgMusic's song id. It never checks whether currentSongInfo is null, and it can probably be null when nothing is loaded. Adding a null guard to that condition makes the code fall through to the existing branch that uses KGMusic data, which the comment already describes as the fallback when the two do not match. I keep the rest of the logic as it is.

The version check requires localVersionMap.containsKey(getCurrentUserId()) before it compares versions. That means a user with no stored entry always gets false, and their data is never pulled. The existing comment states this outright, but it is the wrong outcome for a first-time user. Dropping the containsKey requirement and using !Objects.equals(map.get(id), remoteVersion) returns true for both a missing id and a differing version. One edge case remains: if remoteVersion is itself null and the entry is missing, the two values are equal and the result is false. That seems acceptable. I also need to rewrite the comment to match the new behaviour.

For upload, the Observable chain maps to report histories and then calls flatMap on uploadReportBatches, so any exception terminates the subscriber with an error. I log it through a static logUploadError in doOnError and then resume with an empty Observable<Integer>. That way callers see a normal completion with no emitted counts. Callers that relied on receiving onError probably need a look.

Tests should cover three things. First, a null currentSongInfo should produce a record built from KGMusic. Second, a missing user id should give changed=true, a matching version should give false, and a differing version should give true. Third, a failing upload should complete without error and emit nothing.